The view binding class for the dashboard fragment refers to Butter Knife helpers by names that are unclear and probably do not exist in the Butter Knife library the app builds against. That likely keeps the dashboard from compiling, and it leaves the binding unreadable to anyone maintaining it. The binding should use Butter Knife's real public helpers for finding, casting and listening, so it builds cleanly and reads like normal Butter Knife code. Every field, click handler and error description must behave exactly as before, and the fragment's other cleanup work should stay consistent with this.

Right now the DashboardFragment_ViewBinding constructor resolves every view through a class called d_2 from a package butterknife.b. It uses three of its methods: f takes a source view, an id, a description string and a target class; e takes the same without a class; and c takes an already found view plus id, description and class. The two click handlers subclass b_2 from the same package and override a method a(View). These names are unclear, and I doubt they resolve against the Butter Knife artifact on the classpath. The rest of this cleanup points the same way: the fragment and HomePresenter are moving from c_2 to ItemClickListener, and from single-letter Rx calls to observeOn, subscribeOn and subscribe.

The argument shapes map directly onto Butter Knife's internal helpers. The four-argument lookup that takes a class is findRequiredViewAsType. The three-argument lookup is findRequiredView. Casting a view that has already been found is castView. The click listener base class is DebouncingOnClickListener, and its abstract method is doClick(View). So the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, swap each call for its counterpart, and rename the overridden method. The ids, description strings such as "field 'filterButton' and method 'onFilterButtonClicked'", and target classes stay exactly as they are. Those strings are what a missing-view error reports, so they should not drift.

I could drop this hand-maintained class and let the annotation processor generate one from the @BindView and @OnClick annotations the fragment already carries. That is a larger build change, though, and it would probably collide with this class having the same name. I could also rewrite the lookups with plain findViewById and View.OnClickListener. That would lose the required-view error messages and the debouncing, and it would no longer look like the rest of the Butter Knife bindings. Mapping to the real helpers keeps the behavior and changes only the names.

There are a few edge cases. The filter button is looked up once with findRequiredView and then cast. Its description mentions both the field and the method, so a missing btn_filter still reports both. The hotline button has no field, only a handler, so hotlineView is the sole reference that lets unbind clear its listener; filterView plays the same role for the filter button. Both assignments should stay. I also need to check that the unbind method further down does not refer to b_2 or d_2 anywhere, and fix it if it does. DebouncingOnClickListener swallows very rapid repeat clicks. I'm treating that as the intended behavior of the old base class, but it is worth confirming that no screen depends on double taps here.

Some things have to change alongside this. The fragment's @OnClick methods onOpenHotlineButtonClicked and onFilterButtonClicked must keep those names, because the binding calls them directly. The fragment now routes the hotline click to getPresenter().onChatsClicked(). HomeView is being reshaped, so I'll recheck which fragment methods still carry @Override. The freeSessionsViews field is typed as Group, and the matching view in the layout must really be a Group or the cast fails at bind time.

A test should inflate the dashboard layout, bind it, and assert that every field is non-null and has the expected type. It should then perform clicks on btn_filter and button_hotline and verify that onFilterButtonClicked and onOpenHotlineButtonClicked each fire once. Finally it should call unbind and confirm that both views no longer have click listeners, and that a second unbind fails as the class contract describes. A plain compile of the module is the first check.